The listener callbacks in SinglecastViewModel use opaque parameter names such as i, s, v and l. For the load, progress, seek and speed callbacks it is hard to tell what each argument means. One name, toProgress in the seek-error callback, may even describe the value wrongly. Anyone reading or changing this code has to look up each listener interface to learn what is being posted to the LiveData. I want every callback parameter in this view model to carry a name that says what it holds. What each callback posts, and when, must not change.

The view model wires two loadError callbacks, a PlayerModel.PlayBackProgressListen and an AbXlinkMedaiPlayer.OnXlinkProgressListener. Each one forwards its arguments straight into a LiveData. normalLiveData and normalHistory receive ApiResponse.error built from the code and message. progressLiveData receives a loading value, a -1L error with payload 0, or a success value from the player's own progress. changProgressLiveData and changSpeedLiveData receive the seek and speed results. The logic is fine. The trouble is that names like i, s, v and l tell the reader nothing. The comment already there, about the 1f error payload, mentions "v" only because the parameter has no better name.

This is purely a rename. Parameter names in an overriding method are local to it, so no other file or interface is involved. I use errCode and errMsg for the error pairs, progress for the loading callback, and scale for speeds. I use progressMillis for the player callback, because the body divides by 1000 to get whole seconds. For onChangeProgressError, the current name toProgress suggests the target of the seek. I believe the value passed on error is the progress to fall back to, so oldProgress fits better. The same goes for previousScale in onChangeSpeedError. Both are inferences, and I still need to check them against how PlayerModel actually calls these listeners before settling the names. I keep the comments but update the one that names a parameter to use the new name. The one on onChangeSpeedError should now say that the error payload is 1f and not previousScale.

I am not changing any value that gets posted. The speed error still posts 1f. The progress error still posts -1L with 0. The player progress still truncates, so 90500 becomes 90. Whether any of those payloads is right is a separate question and out of scope for a rename. Mixing a behaviour change into this work would make it harder to review.

Nothing else should need to change. Java does not bind callers to parameter names, so the rename is invisible outside these anonymous classes. A test, if there is one, should pin the existing outputs. It should check that loadError posts an error with the given code and message on normalLiveData and on normalHistory. It should check that a speed error yields payload 1f, that a progress error yields -1L with 0, and that 90500 ms arrives as 90. That way the rename is shown to leave behaviour the same.